Head images and other stored files are loaded by gluing a hard-coded host prefix onto the server's key. The prefix differs from screen to screen, with several hosts in use, so some screens point at the wrong storage and the apps cannot stay in step when the storage location changes. Every image in the app should resolve its key against the one object storage in use.

In DealtListAdapter, three branches build the Glide URL by concatenating a fixed prefix with bean.getAgentImg() or teamMembersBean.getHeadImg(). Other screens do the same but with different host strings, some with a "test" host, so the same key can resolve to different places depending on the screen. The cause is that no single place owns the mapping from a storage key to a URL. I want every call site to ask the object-storage uploader, OssUploader.fileUrl, for the URL, instead of adding yet another shared prefix constant. That way the URL follows the same configuration that is used for uploads.

The placeholder and error drawables stay as they are, default_head for heads and db_icon_file for the file branch. The change covers this adapter and the other adapters, dialogs and views that use prefixes. A null key probably still ends up as the text "null", as the TaskMemberListView comment notes, so that behaviour is not fixed here. A test should check that each branch loads exactly fileUrl(key) for its key, and that no hard-coded image host remains.